The export report screen crashes when the sex, weight or profession value it receives is missing or not a number. The whole screen fails to fill in, even the fields that are fine. A missing or malformed code should leave that one field as it is laid out, and the rest of the report should still show normally.

Right now setData turns sexStr, weightStr and professionStr into ints with Integer.parseInt. A null or non-numeric string throws NumberFormatException before any text view is set, so one bad code kills the whole report. The comment even states this. Integer.parseInt throws NumberFormatException for null as well as for bad text, so catching that one exception covers both cases. I'll write a small private static helper that returns -1 on failure and call it for all three values. That beats putting three try/catch blocks inside an already long method.

-1 works as a sentinel if the switch cases later in setData only match the real codes; the comment I'm updating says nothing about those cases. An unmatched value then just leaves that TextView's layout text alone. I should still check the cases to confirm none of them treats -1 or a default branch specially. The JSON parsing of info and hobby stays as it is, and so do any null risks there. Tests should cover a null, an empty string, a non-numeric string and a valid code, and check that the other fields still fill in.